Several click handlers in LyiydjeobsovtyitwzrActivity, and in other activities, build an explicit Intent pointing at another activity, set its class name, and then do nothing with it. It is never started, passed on or returned. These dead objects make readers think a click is meant to navigate somewhere when it is not. They also make the handlers harder to follow. The wanted outcome is handlers that contain only the work they actually do. Every click must keep its current visible behavior: the same animations, database, file and executor work, and no new navigation.

In LyiydjeobsovtyitwzrActivity, a number of button handlers each create a local Intent, usually named intent2 and once launchIntent2, and call setClassName with getPackageName() and a target activity such as NeclzfctjpuzdidjpiymuhcrykActivity or SovomckboogrsotzcActivity. As far as I can tell from the surrounding lines, none of these is ever passed to startActivity or anything else. The handler just moves on to an animation, a SQLiteOpenHelper, a file, or ends. Constructing an Intent and setting its component has no side effect, so these lines are pure noise. One of them also sits under a stale comment, "Create an explicit intent for the target activity", which I want to drop with it.

The direct fix is deleting these pairs of lines. An alternative that the code seems to invite is to "finish" them by adding startActivity, since sibling handlers elsewhere do launch activities. That would change what users see on each click, and nothing indicates that navigation was intended. So I only remove them. Before deleting, I check that each local name is not read later in the same handler. A later use would fail to compile rather than misbehave, so a build is the real check. I also confirm that the file still uses Intent somewhere before touching the import. If nothing does, the import goes too. The same pattern appears in HubActivity, ActionPanelActivity, NavigationMenuActivity, DatabaseDemoActivity, DashboardActivity and probably more, and I clean those up in the same pass.

There is nothing behavioral to test beyond a clean build. A UI test could confirm that tapping each affected button leaves the current activity in the foreground and still runs its animation, which pins down that no navigation was added.